The API model classes, ApiCarModel among them, mark their JSON field names with an unclear annotation type, qa.b_2, instead of Gson's standard SerializedName annotation. Readers can't tell what it does. We want the models to declare their JSON keys through Gson's own annotation so the mapping is obvious and maintainable.

ApiCarModel currently imports qa.b_2 and uses it on id, type and attributes, and on name inside the nested Attributes class, the last in the value = "name" form. The name says nothing. The fields only make sense if it acts as Gson's field-name mapping, because the keys it holds ("id", "attributes", "name") are plainly JSON keys. So I'm switching to com.google.gson.annotations.SerializedName with the exact same strings, which should leave the JSON mapping unchanged. I'm not deleting the annotations to rely on field names: some keys, like "password_confirmation" and "cps-code", differ from their Java field names. The enum constants in ApiPreloadPlaceContext also depend on the short codes.

The same swap has to happen in every model and request class that imports qa.b_2, and any leftover import should be removed. Once nothing uses the qa class, it probably needs a look too. The Parcel annotations are not touched. A test should round-trip ApiCarModel through Gson and check that the id, type and nested attributes.name keys still map. It should also check that ApiPreloadPlaceContext still reads and writes "se", "an" and "me".